The hand-written binding classes implement a project-local BindingHolder2 interface rather than the standard AndroidX ViewBinding interface. So they cannot be passed to library or shared code that expects a ViewBinding. They should be usable wherever a standard view binding is accepted.

FragmentApplicationApplyNowBinding, like ItemCounterBinding, DialogPriceBinding, FragmentSearchBinding and the other binding classes, declares that it implements com.example.BindingHolder2. That is a project-specific contract. Any helper written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, rejects these classes even though they hold the same root view. I am switching the interface to ViewBinding and replacing the import. The class body stays as it is, assuming its root accessor already fits ViewBinding's getRoot signature. I still need to check that the method each class exposes really overrides getRoot and returns a View, including classes whose root is a TextView, Chip or FragmentContainerView.

The switch should go through every binding class together, so that none is left on the old interface. After that I need to look at callers that take BindingHolder2 parameters or generics and move them to ViewBinding. Once nothing references BindingHolder2, it can probably be removed. The build needs the viewbinding artifact on the classpath. A simple test assigns each binding to a ViewBinding variable and checks that getRoot returns the inflated root.